Several string classes each carry their own private copy of the same helper, which wraps a table entry as a lazy StringResource. CalculatorStrings is one of them. The copies should be collapsed into one shared definition so the conversion lives in a single place and cannot drift apart.

CalculatorStrings has a private static resource(Function0) that lazily invokes the table, casts the result to qs3, and builds a StringResource from entry.a and entry.b. The same body is duplicated in LabelStrings, FormStrings, TitleStrings, ScreenStrings, MessageStrings and Strings. The only reason for the duplication is that the copy in Strings is private. I make that copy package-visible and add a short doc comment. Each sibling class then static-imports Strings.resource and drops its own copy. A base class or a new utility type is the other option, but the classes are final holders with private constructors, so a static import fits best. The behaviour stays identical because the body is the same.

After the local helper goes away, the LazyKt and Function0 imports in CalculatorStrings are unused, so I remove them and keep Lazy. MessageStrings is different: it still uses LazyKt, probably in its key helper, so it keeps that import. A test should check that p0 still resolves to a StringResource with the same two fields as before.